The concierge-assistance click handler submits the vendor request through a subscription call written with unclear short names. These hide that this is an RxJava subscription with default callbacks. It should use the ordinary RxJava API so the code is readable and consistent with the other screens.

In the concierge branch, ClickListener calls submitVendorRequest with the activity's first name, last name, email, phone, the "Required Concierge Assistance" label, vendorName and note. It then calls `.e(...)` with SubmitRequestConsumer, ErrorProgressConsumer2 and two cryptic references, c1.a.q.b.a.b and c1.a.q.b.a.c. Read as a four-argument subscribe, those are probably the empty completion action and the empty subscription consumer. The call sits inside a try/catch for Exception, which stays as is. I mean to spell it as subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), importing io.reactivex.internal.functions.Functions. That matches the other screens I am moving to the same form, such as CategoryDetailActivity and CountiesActivity.

The consumers probably need explicit type arguments now, SubmitRequestConsumer<Any> and ErrorProgressConsumer2<Any>, for Kotlin to infer subscribe's overload. Whether `Any` lines up with what submitVendorRequest emits still needs a look. Behaviour should stay the same, so a test should check that a successful submit still reaches SubmitRequestConsumer and an error reaches ErrorProgressConsumer2.